The login screen no longer builds against the rest of the app. It still uses the old HTTP callback types, the old empty-result type, the old base fragment and analytics packages, and the old preferences and device helpers. The app now uses Retrofit, kotlin.Unit, settingsStore, getDevices() and requestSetUserAndDevice2(). Failed logins also misbehave: after an HTTP error or a server rejection, the loading indicator stays on and the user is stuck. The screen should build, clear loading on every failure, and decide in onShown whether to move on to settings based on whether a request is loading, as the settings screen does.

Right now LoginFragment calls ApiClient.getService().login(...) and enqueues an ApiCallback that takes ApiCall and ApiResponse. It imports EmptyResult, ui.BaseFragment and analytics.AnalyticsEvent. It stores the user through getApp().preferences.putString, calls AnalyticsHelper.INSTANCE.setUserId and getApp().onUserChanged(), and passes getApp().getDeviceId() to RegisterDeviceHelper. The neighbouring fragments (RegisterFragment, MenuFragment, SettingsFragment) are moving to retrofit2 Call, Callback and Response, to kotlin.Unit, to app.ui2.BaseFragment and app.analytics, and to settingsStore.setString, requestSetUserAndDevice2() and getDevices(). Login has to follow so the auth package compiles as a whole. I'll mirror RegisterFragment's completeRegistration, apart from its setRegistering(true) call, so the two paths stay in step.

The behavioural bug is in the response handling. The existing comment says loading stays on through completeLogin, navigateToHome clears it, and onFailure clears it on error. onFailure does call setLoading(false). But the two other exits from onResponse do not. A non-successful HTTP response only calls showInternetError(), and a body whose getResponseId() is not 1 only refocuses the email or password field. In both cases setLoading(true) from the start of the attempt is never undone. I'll call getMainActivity().setLoading(false) at the top of each of those branches. I'll update the comment so it says an error or a rejection clears loading. The success path keeps relying on navigateToHome, which RegisterDeviceHelper triggers through setOnAllDevicesChecked.

I considered clearing loading once at the top of onResponse. That would turn the spinner off during a successful login too, before the device checks finish. That goes against the intent that loading lasts until navigateToHome. Per-branch clears keep the success path as it is.

onShown currently returns early when getMainActivity().isConnected() and otherwise navigates to SettingsFragment. SettingsFragment's own onShown now gates on isLoading() rather than foreground state. I'll make login use the same check, getMainActivity().isLoading(): if a request is in flight the screen stays, otherwise it goes to SettingsFragment. The comment will change to say this. It still needs a look at how this interacts with a fresh, logged-out visit. With isLoading() false, onShown navigates to settings. SettingsFragment.onShown then navigates onward to returnFragmentClass or MenuFragment unless loading is on. That chain should be walked through with the main activity's loading handling in mind.

For navigateToHome, the method reference goes into setOnAllDevicesChecked, so its return type must match what RegisterDeviceHelper expects, which is probably a Kotlin function type returning Unit. Returning Unit.INSTANCE matches RegisterFragment. AnalyticsHelper.setUserId without INSTANCE assumes the helper now exposes a static entry point. That fits the register path, but it's worth confirming it is annotated for Java callers. getApp().logEvent(AnalyticsEvent.LOGIN, email) stays, now with the app.analytics import. The SessionManager and RegisterDeviceHelper construction order stays the same, apart from passing getDevices().

Tests should pin down that setLoading(false) happens for a non-2xx response, for a 2xx body with a response id other than 1, and in onFailure. On a successful response, loading should stay on until the device check callback fires navigateToHome. The rejection branch should still focus the email field when the message contains "Email", checked before the password field. When LOGGED_IN_AS is present in settingsStore, onCreateView should complete login straight away. onShown should stay put while loading and navigate to SettingsFragment otherwise.